The base list adapter is untyped. Its items are a list of unknown element type, `getItem` returns `Any?`, and it is always bound to the generic `RecyclerView.ViewHolder`. Subclasses therefore cast both items and view holders by hand. The adapter should carry the item type and the view holder type, so that subclasses get checked types without casts.

Right now `ContextListAdapter` takes `items: List<*>?` and extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Every subclass has to treat `getItem(position)` as `Any?` and cast it. Its `onBindViewHolder` also receives the base `ViewHolder`, so that needs a cast too. I'll add two type parameters, `VH : RecyclerView.ViewHolder` and `T`. The adapter then extends `RecyclerView.Adapter<VH>`, `items` becomes `List<T>?`, and `getItem` returns `T?`. The null-list and out-of-range handling in `getItem` stays exactly as it is, so it still returns null in both cases.

This breaks the source of every subclass. Each one has to declare its concrete holder and item types, and its overrides of `onCreateViewHolder` and `onBindViewHolder` must switch to that holder type. Call sites that assign `items` will also need a look. A test should confirm that `getItem` returns the typed element for a valid index and null for a null list or an index outside `indices`.